The `createTaxpayer` method in `TaxRecordCalculator` takes two parameters named `myMilFactor` and `onTopSplit`. Those names say nothing about what they hold: a count of fire service years and a flag that exempts the taxpayer from fire service. Anyone reading or calling the method has to lean on the Javadoc to understand it. The parameters should have names that match their meaning. Behaviour must not change.

Right now `createTaxpayer` builds a `Steuerpflichtige` from `PersonData`. For fire service it checks `onTopSplit` first. If that is `Boolean.TRUE`, the taxpayer is marked exempt. Otherwise, if `myMilFactor` is below 100, exemption is set to false and the value goes into `setFeuerwehrDienstJahrenAnzahl`. At 100 or more the taxpayer is marked exempt again. The Javadoc already says the first parameter is a number of fire service years and the second is an exemption flag. Only the identifiers are misleading, and it is unclear where they came from. I'll rename them to `fireServiceYears` and `fireServiceExempt` and update the `@param` tags and the inline comment. The comment gets split over two lines to keep the width sane.

The change stays local to this method. Java callers pass arguments by position, so the method signature's types and order are unchanged and no call site needs editing. Subclasses overriding this protected method keep working too, though their own parameter names may still deserve a look for consistency. The logic stays exactly as it is. A null flag still counts as false, and the 100 threshold and its bounds stay the same. I won't touch the `Boolean` boxing either, since changing it would alter how null is handled. A test should pin down the four cases: flag true, flag null with years below 100, flag false with years below 100, and years at 100 or more.